When a user opens the add-card form, picks a photo, and then presses Cancel, the photo stays in the form. The next card they add, possibly much later, silently gets that abandoned photo as its background. Cancel should throw away everything the user chose in that session, the same way accepting a card clears the form afterward. That way a photo only ends up on the card it was picked for. This needs a regression test so the leak doesn't come back.

In AddCardFragment's click handler, the bCancel branch clears mCard and collapses the fragment. It deliberately leaves mBackgroundBitmap alone; the comment says the bitmap is kept until something replaces it. The card image view also keeps showing the chosen photo. So when another card is added later, the leftover mBackgroundBitmap is probably what gets stored as that card's bitmap. There is already a test showing that the card after a photographed one gets no photo. That means accept must reset the bitmap. Cancel is the path that doesn't.

The fix is to make cancel reset the same state. I'll null mBackgroundBitmap, put the default ic_card_background drawable back on mCardImage, and restore CENTER_CROP scaling, so the form looks fresh as well as holding no bitmap. I considered clearing the bitmap when the form is next opened instead. But that would also wipe a photo chosen just before bAdd, and the cancel handler is where the intent is clear. I'll update the comment to say cancel now behaves like accept.

For the test, I'll pull the photo-choosing steps into a choosePhoto helper. The helper feeds a small PNG through onActivityResult with request code 2 and waits for mBackgroundBitmap. The existing test can then share it. The new test opens the form with bAdd, chooses a photo, presses bCancel, then adds a card with addCard. It asserts that CardManager returns no bitmap for that card, which pins down that a cancelled photo does not reach the next saved card.